The queue screen's presenter still depends on a clear-queue use case, but nothing in the queue UI needs it anymore. Because of that one method, both the player and browser components must build a ClearQueue interactor and pass it into every QueuePresenter. This is dead weight. It widens the presenter's constructor, it adds a provider to its factory, and it leaves a public entry point that suggests clearing the queue is supported from that screen. The presenter should drop this capability and the dependency that backs it, so that it only wires the queue actions it really uses.

Today QueuePresenter takes a ClearQueue in its constructor, stores it in a field, and exposes a public clearQueue() method. That method runs the interactor with a PlayerObserver and a null parameter. Because of this, DaggerPlayerComponent has a private clearQueue() builder that creates a ClearQueue from the player wrapper provider, the thread executor and the post-execution thread, and passes it into queuePresenter(). DaggerBrowserComponent does the same thing, and QueuePresenter_Factory carries a ClearQueue provider among its constructor providers. If the queue view no longer calls clearQueue(), all of this is plumbing that exists only to satisfy the constructor signature.

I'm removing the dependency at its source instead of keeping the method in place as something that does nothing. I'm also not leaving the parameter in and passing null, because either way the presenter would still advertise an action it doesn't support. Once the constructor parameter is gone, the generated wiring has to follow. In this component that means dropping the ClearQueue import and the clearQueue() builder, and calling QueuePresenter with the remaining eight arguments in the same order. Those are mediaObserver, the model mapper, contentResolver, playFromQueue, removeSongsByIdFromQueue, playerServiceBus, the player mapper and navigator. DaggerBrowserComponent needs the identical edit. QueuePresenter_Factory loses its provider field, its constructor argument and the argument in newInstance, and its doc comment should say eight providers instead of nine.

Before deleting anything, I still need to check every caller of QueuePresenter.clearQueue(): the queue view, any fragment or activity, and any menu handler. I don't want a button left pointing at a removed method. The ClearQueue class itself may still be used elsewhere, probably by the player service, so I am not deleting it here. The main check is that both components compile and still produce a working QueuePresenter. A test should build the presenter through the factory with eight providers and confirm that playFromQueue and song removal still dispatch correctly.